The shared base fragment for movie search results no longer builds against the updated presentation base library. That library has moved to new names for its layout-backed view factory, its page-guide binding call and the paged view-model type that binding expects. The result holder also exposes its held value differently now. Please bring this fragment in line so it compiles and behaves as before: same layout, paging guide wired to the recycler view, and the held activity result still cleared on wish selection.

Right now `MovieSearchResultBaseFragment` builds its view from `R.layout.fragment_recycleview_with_parent` through `LayoutViewFactory`. In view setup it sets the layout manager, then calls `PageGuideHelper.attach` with a `PageableView` over `mRcView` and `mBaseViewModel` cast to `BaseViewModel`, and only then sets the adapter. `doWishSelected` calls `ActivityResultHolder.clear()` only when `ActivityResultHolder.instance` is non-null. Sibling fragments such as `NewsSearchResultFragment` and `QAAllListFragment` are moving to `PageGuideHelper.bind` with a `PageableView` and a `PageViewModel`, so this base class, which every movie search result fragment inherits, has to follow or its subclasses break too.

I'll keep the change to a one-for-one rename. `ResourceViewFactory` takes the same layout id. `bind` replaces `attach`, with the cast going to `PageViewModel`. The null check reads `ActivityResultHolder.result`, probably the renamed field, which I still need to confirm. I won't restructure the view-model wiring, for example by typing `mBaseViewModel` more narrowly in the generic signature. That would ripple into every subclass, and the job here is only to keep the current behaviour. The cast stays unchecked, as it is today, so a subclass supplying a view model that isn't a `PageViewModel` still throws `ClassCastException`. That cast is why I need to check that each subclass's view model actually is a `PageViewModel`.

Order matters and stays as it is: layout manager first, then binding, then `createAdapter()` once per view creation. A test should check that the paging guide is bound to the recycler view on creation, that the adapter appears after the layout manager, and that `doWishSelected` clears the holder only when a result is present.